The GoPay menu test only checks that the two GoPay products from tabel_tagihan_path are listed and that tapping one opens TrxPulsa with the right product and balance. No test follows a GoPay top-up to its end. Nothing checks that the confirmation screen shows the holder's name from the server, that the PIN completes the purchase, that the price is taken from the balance both on the server and in the stored "saldo" setting, or that a successful row with the number is written to tabel_riwayat_pulsa. A top-up that breaks after the menu would go unnoticed.

Today the GoPay menu test signs in, inserts the two GoPay rows ("10101" GoPay and "10102" GoPay Driver) into tabel_tagihan_path, and builds GopayMenu. It taps an item and checks that the started intent carries "pulsa_product" set to "pulsa_gopay_driver". It then builds TrxPulsa from that intent and reads "Rp. 50,000" from tv_saldo. It stops there. I want a second test that starts at the same menu and goes through the whole purchase.

Both tests need those two path rows, since the login is what normally leaves them. I'll move the insert into a small private helper, paths(), that both call, so the first test stays the same in behaviour. For the new test I prime the stub server's state. The balance is 50000. The money_gopay map holds "081298765432" with the holder "ANDI SAPUTRA". The money_price map holds "GPY20" at 21000. I use computeIfAbsent with a ConcurrentHashMap, because the map may or may not exist yet on a fresh server. After BillFlow.signIn(50000) and paths(), I seed the catalogue with PrepaidFlow.catalogue("pulsa", "GPY20", "20000", "21000"). I then rename that product to "GoPay" in tabel_master_product so it reads as a GoPay product of the number's provider.

The harder part is getting from the menu into TrxPulsa the way a real user does. PrepaidFlow.choose currently builds TrxPulsa from a fresh intent holding only the product name. I want the test to use the exact intent the menu fired, so I'm adding an overload of choose that takes an Intent. The string version will call that overload. The test taps grid item 0, takes BillFlow.next(menu, "TrxPulsa"), and passes it with PulsaFragment and the number.

From TrxPulsa the flow goes to isiPlsPlsKonfirmasi. The holder name comes back from the server asynchronously, so I wait until nama_pelanggan becomes VISIBLE before I assert "ANDI SAPUTRA". Next I tick cBtdk, type BillFlow.PIN into the pin field, and press button2. The result should be prosesPulsa. I drive it with PrepaidFlow.buy and expect a DialogMessageImage afterwards.

The assertions should pin down the money and the record. The server balance should be 29000L, which is 50000 minus the 21000 price, and the local "saldo" setting should read "29000". tabel_riwayat_pulsa should hold a row with status "SUKSES" and nohp "081298765432". I read it through a cursor in try-with-resources so it gets closed.

There are edge cases worth keeping in mind. The stub server may not yet serve money_gopay lookups or the money_price price for this kind of product; that still needs a look, and the stub may need extending. Tapping grid position 0 assumes the first row is the product that goes to TrxPulsa with a usable tab. The first test shows that "10102" maps to pulsa_gopay_driver, so I should check which row lands first. I also have to make sure the overload of choose doesn't break existing callers that pass a product string.